The list adapters reference layouts, drawables and view ids through the hand-maintained `AppResources` holder in `app.config`. The adapter for the terminal client manager list is one of them. It uses nested groups such as `LayoutIds`, `DrawableIds` and `Id`. We want these adapters to refer to resources through the standard generated `R` class in `app.config` instead. That keeps resource lookups in one conventional form and avoids keeping a parallel set of constants in sync. Behaviour of the lists must not change.

Today `TerminalManagerClientAdapter` passes `AppResources.LayoutIds.layout_mine_terminal_client_manager_item` to the `BaseAdapter` constructor. It swaps `firstImage` between `AppResources.DrawableIds.icon_up_fill` and `icon_down_fill_black` when `text4` toggles `item.showDetail`. It also registers child clicks for `tv_sign`, `tv_unbind` and `tvSimCardComplaint` through `AppResources.Id`. Every one of these is only a resource int. The need is consistency: `app.config.R` is the conventional source, and going through a separate holder means two names for the same resource.

The fix is a mechanical substitution. I change the import from `AppResources` to `R`, then map `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable` and `Id` to `R.id`, keeping each resource name the same. I am deliberately not touching the logic around these calls. That covers the `showDetail` toggle, the copy-to-clipboard toasts, the `"500".equals(item.productType)` check for 金付通, and the `executePendingBindings` ordering. Mixing refactors would blur review. The same replacement has to happen in the sibling adapters (`PaymentAmountListAdapter`, `TerminalManagerAdapter`, `TransSettleSettingsAdapter`, `SignBankCardAdapter` and others). Any remaining `AppResources` users should still get a search before that holder could be retired.

Edge case: each name must actually exist in `R` under the same spelling, including odd ones like `tv_show_sn_detial` elsewhere. A missing one fails at compile time, which is fine. The real risk is that `AppResources` mapped a name to a different resource than its namesake in `R`. That mapping needs a look. A test should confirm that the item inflates with the expected layout and that the arrow icon flips on toggling `text4`. It should also confirm that clicks on `tv_sign`, `tv_unbind` and `tvSimCardComplaint` still reach the item-child listener.